In group search, tapping a result row does nothing. A tapped group, including one the app has not seen before, should open that group's post list, the same as tapping a group in a regular group list does. Search results are useless if they cannot be opened.

GroupSearchPresenter extends BaseSearchPresenter and already listens on the Otto bus with @Subscribe handlers. It manages search history through AppController's user state and reloads recent searches. It has no handler for a group tap, so when a result row posts a GroupClickEvent, nothing in search reacts. The group lists probably behave correctly because GroupEventHandler opens the group there. Search seems to lack an equivalent subscriber.

I'll add a @Subscribe method for GroupClickEvent that calls repository.openGroupPostList with event.group.getKey(). This reuses the existing open path and avoids building a separate intent in the fragment. I still need to check whether GroupEventHandler is also registered while the search screen is active, since that would open the group twice. The search activity test should pin this down. After searching "Chess" and seeing "Chess Club", a group the app has not seen before, tapping that row should launch CombinedGroupPostListActivity.